Layout resource IDs in the order items adapter are referenced through a separate `LayoutIds` holder instead of the app's standard `R.layout` class. We want the adapter, and the other adapters, bindings and activities that share this pattern, to use the real `R` resource references. That keeps view-type matching tied directly to the generated resources and consistent across the codebase.

Right now `OrderItemsAdapter` inflates whatever layout id arrives as `viewType`. It then compares that id against `LayoutIds.item_order_item_date_range`, `item_order_item_header`, `item_order_item_date_subheader` and `item_order_item_empty` to choose a holder. If the id equals `LayoutIds.item_order_item` it returns an `OrderItemViewHolder`, and otherwise a plain `BaseViewHolder`. The dispatch is only correct if those `LayoutIds` values are exactly the ids the section code puts into each item. If one of them drifts, the item silently falls into the `BaseViewHolder` fallback. Pointing the comparisons at `R.layout.*` from `co.welnonia.android.R` removes that indirection. I need to add the import and keep every branch and the fallback the same. A local alias would only hide the problem, so I'm not adding one.

This only works if the producers of view types switch too. `QcInspectionSections`, `CoreInventoryScanConverter` and the diff keyed on `item_core_inventory_scan_header` all change the same way. Bindings such as `SignatureFieldBinding` move their view ids to `R.id`. I'm leaving `ViewIds.label` as it is for now. I should check whether the code that builds the order items still uses `LayoutIds`. A useful test would create holders for each order layout id and assert the expected holder class, plus the `BaseViewHolder` fallback for an unknown id.